The use-case list code misleads its readers. The second argument of makeNewUseCaseList is documented and named as a CPU frequency in the interface and base class, but the H7 implementation treats it as a temperature. The flat record list is called myParams, and the code is full of small oddities: zero floats parsed from strings, explicit toString() calls in log concatenation, and a throwaway temp variable. I want these names and comments to say what the code really does, and the noise removed, without changing behaviour, so the next person editing record parsing or temperature filtering gets it right.

Today makeUseCaseList and makeNewUseCaseList in the H7 list take a raw List called myParams. They walk it with an iterator in a fixed order: mode, three domain modes, range, oscillator, clock and CPU frequency, fetch type, Vdd, Idd, a secondary Idd on STM32MP1, then the analog values and category. Dual-core parts add a skipped entry and the CPU2 frequency, and dual-core STM32MP1 adds a temperature at the end. In makeNewUseCaseList that trailing value is compared with the int argument, and only matching rows are kept. So the argument is a temperature. Yet IUseCaseList declares it as cpuFreq, with a Javadoc about "the CPU frequency, as load and dump are", and UseCaseList repeats that name and claim. That mismatch is the real problem. Someone reading the interface would pass the wrong value.

I'll rename the parameter to temperature in the interface and in the base class, as the H7 override already names it. I'll also rewrite both doc comments: the base one says the temperature plays no part in its records, and the interface one says only dual-core STM32MP1 use cases carry a temperature. In the H7 code the local read from the record becomes rowTemperature in makeNewUseCaseList, so the comparison clearly reads argument against row value. In makeUseCaseList, where nothing is compared, it becomes temperature. Each is declared and assigned in one statement instead of being set to 0 and then overwritten. myParams becomes records in both methods and in the comment that describes the layout.

The rest is cleanup that keeps behaviour. Float.valueOf("0") parses a string just to get zero. The literal 0.0f autoboxes to the same Float, so the constructors of UseCaseH7 and UseCase, and the initial secondary Idd, keep the same values. resetVdd's (float) 0 becomes 0.0f. In the log lines I drop the explicit newUseCase.toString(). String concatenation calls toString anyway. The only difference would be for a null reference, where it prints "null" instead of throwing, and newUseCase is built just before each of these calls in the paths I'm touching. The default branch of getAvailableListOf returns a new ArrayList directly and drops the typed temporary. Sibling files get matching touches: domain3column becomes domain3Column in SequenceTableH7, a redundant Float.parseFloat wrapping goes, and in AbstractResourceTable userFileName becomes userFilePath, since it holds a full path.

In getAvailableListOf the switch mixes string literals with a DOMAIN_FILTER constant. I'd rather use named constants throughout, MODE, RANGE, FETCH_TYPE, OSCILLATOR, CPU_FREQUENCY, CLOCK_FREQUENCY and VDD, so that callers and the switch share one spelling. I still need to check that these constants exist where this class can see them. They must be compile-time String constants, and their values must be exactly the upper-case texts the literals had. The switch runs on whichList.toUpperCase(), so a lower-case or differently spelled constant would silently send callers to the empty-list default.

I'm not changing the parsing order, the casts or the duplicate and zero-consumption handling. A malformed run still fails with ClassCastException or NoSuchElementException, as the comment says. Any caller that passed a CPU frequency to makeNewUseCaseList, trusting the old doc, would already have had wrong filtering. Those callers probably deserve a look, but the renaming itself doesn't change what is passed.

Tests should pin down the behaviour the renames describe. For dual-core STM32MP1, makeNewUseCaseList keeps only rows whose trailing temperature equals the argument. On other series the argument has no effect. getAvailableListOf returns the same lists for "vdd" and "VDD" and for every former literal, and gives an empty, non-null list for an unknown name. The default use case's Vdd and currents stay zero, and resetVdd sets Vdd back to 0.